The apply flow is gaining behaviour that the app's dependency setup cannot provide yet. Before a chosen resume, cover letter or selection criteria is attached again, its virus scan should be re-checked, and a still-running scan should be asked for its latest answer. The flow also needs to know which documents a job's application carries, the job title and advertiser name, and the candidate's priority apply verification. Screens that ask for these today fail at runtime because the apply dependency module does not provide them. The apply module should supply all of them so the flow can use them.

Today `applyModule()` registers the document use cases `GetResumes`, `GetCoverLetters` and `GetSelectionCriterias` as factories. Each is bound to its own named `JobApplicationDocumentsRepository`. `JobApplicationProcessRepository` is a single, and `GetJobApplicationDetails` is a factory over it. The new domain classes for virus scan status, document types, advertiser details and priority apply verification have no binding anywhere in this module. Any consumer that injects them, such as the presentation-side `DocumentVirusScanProcessor`, would fail at resolution.

The two virus scan use cases are straightforward. `GetSelectedDocumentVirusScanStatus` takes `GetResumes`, `GetCoverLetters` and `GetSelectionCriterias`, and all three already resolve from this module, so three plain `get()` calls are enough. `ProcessDocumentVirusScanStatus` needs `RefreshProfile`. That probably comes from the profile module, and I still need to check that it is loaded wherever `applyModule()` is. `GetApplicationDocumentTypes` depends only on `GetJobApplicationDetails`, so I register it right next to that factory.

The repository-backed use cases need more thought. `GetJobAdvertiserDetails` and `GetPriorityApplyVerification` depend on the generic `Repository<AdvertiserDetails>` and `Repository<PriorityApplyVerification>`. Koin resolves by erased class. Binding both as `Repository` would make them collide, or would need qualifiers the way the document repositories use `named(...)`. `PriorityApplyVerificationRepository` is also `internal`. So I construct each repository inline inside its use case's factory: `JobAdvertiserDetailsRepository(get(), get())` and `PriorityApplyVerificationRepository(get(), get())`. For the priority repository the two arguments are the `GraphqlClient` and `GetAppLocale`. The advertiser repository probably takes the same pair, which I should confirm. This keeps the generic types out of the container entirely and needs no new qualifier constants.

The trade-off is that each resolution builds a fresh repository. The priority repository keeps no state beyond its two collaborators, so factory scope is harmless there. I should confirm the advertiser repository doesn't cache anything that a single would be expected to keep. Everything new is a factory, which matches the surrounding use cases.

Beyond this module, `DocumentVirusScanProcessor` needs its own binding, probably in the presentation module. Whatever screen consumes the advertiser and priority verification use cases needs wiring there too. `GetSelectedDocumentVirusScanStatus` with a cover letter input turns the job id into an int param. The processor calls `jobId.toInt()`, which will throw for a non-numeric id. That sits outside this module and needs a look.

Tests should pin down that the module resolves every new type. A Koin module check, or an explicit `get<...>()` for each of the five, would catch a missing upstream binding such as `RefreshProfile` or `GetAppLocale`. Unit tests on the use cases should cover these cases: `ProcessDocumentVirusScanStatus` refreshes the profile only for `PENDING`. `GetSelectedDocumentVirusScanStatus` returns null when no documents come back, and null when the selected guid is not a `FileDocument`. `GetApplicationDocumentTypes` adds `SELECTION_CRITERIA` only when `selectionCriteriaRequired` is true.